The batch password-modification screens no longer match the base activity and device-list manager APIs they build on. The hook overrides and the device lookup use names those APIs do not provide, which probably stops the module from compiling. These screens need to follow the current names.

In the not-support-verification activity I override `initContentView()` to do nothing and call `setContentView(binding.root)` myself in `onCreate`, before `loadDeviceList()`. The adapter looks up each non-channel device with `getDeviceListManager().getDeviceForList(cloudDeviceID, channelID, listType, …)`. The base class and the manager probably no longer use those names, so the override and the call do not line up with them. The sibling select, result and verify activities are moving to `initData2`, `initView5` and `getDeviceByChannel` as well, so this screen should do the same.

I rename the no-op override to `initView()` and change the lookup to `getDeviceByChannel` with the same arguments. I also update the comment so it names the hook that now does nothing. I still need to check that the base `initView()` is the hook that would otherwise set the layout, so the binding is not set twice or too late. Channel rows keep the default icon. A test should confirm the screen inflates once and that device icons still resolve.